The blind-date network callbacks (DatingOperationCallback, FetchPollingCallback, HeartChoiceCallback, PublishChoiceCallback) implement MethodCallback with a raw ITResponse. Their success handlers therefore get a response whose payload type is unknown. I want each callback declared against its concrete response payload so the compiler checks the result type. The translator calls must keep working with these typed responses.

Each callback today implements MethodCallback<ITResponse> with a raw ITResponse. Its onSuccess takes that raw response and passes it straight to a MiteViaTranslator method. The translator methods toLoopingResponse, toOperateResponse, toHeartChoiceResponse and toReleaseHeartChoiceResponse declare parameters like ITResponse<ResponseGetBlindDateHeart?>?. A raw argument gets through without a real type check. So the right payload reaching the right translator depends on convention, not the compiler. I'll parameterize each callback with its payload: ResponseBlindDateOperate, ResponseGetBlindDateHeart, ResponseBlindDateHeartChoice and ResponseBlindDateReleaseHeartChoice.

That creates a mismatch. ITResponse<ResponseBlindDateOperate> is not a subtype of ITResponse<ResponseBlindDateOperate?> unless the parameter is covariant, and ITResponse is probably a Java class with an invariant type parameter. Dropping the nullable marker in the callbacks would work, but it would claim the protocol never delivers a null payload. I'd rather widen the translators with `out` projections: ITResponse<out ResponseBlindDateOperate?>?. That accepts both the nullable and non-null forms. The translators only read from the response (code and data), so a read-only projection costs nothing.

The translator bodies and their handling of a null response or null data stay untouched. Whatever calls these callbacks probably needs a look to confirm it now supplies the matching typed response. A test should check two things for each typed callback. First, onSuccess passes the translated object, with rcode taken from the response code. Second, a null-data payload still produces non-null prompt and datingData in the looping response.